The expression classes behind the account contact driver cell are hard to read. Local variables carry names like rcvr, rcvr_0, rcvr_2 and $result, which say nothing about what they hold. A reader has to trace each getter call to learn that a variable is the driver, the contact person, the good-driver-discount flag or the filtered list of received MVR orders. We want these locals to have meaningful names that match what they hold, with behavior left exactly as it is. The same cleanup is being done across the sibling account expression classes so they read consistently.

In the driver cell expressions, each value method fetches the driver through getdriver(), null-checks it and calls a getter. Examples are getDateCompletedTrainingClass, getTrainingClassType, getNumberofAccidents, getNumberofViolations, isStudent and getYearLicensed. The local holding the driver is called rcvr in some methods, rcvr_0 in one and rcvr_2 in another, with no pattern. The MVR lookup method casts the account contact's contact to Person into another rcvr. value_24 uses rcvr for the driver and rcvr_0 for the Boolean discount flag. Further down, the result of CoreArrayEnhancement.where over the orders is held in $result. None of these names tells a reader what the value means.

The need is readability, not a defect. Each method is short, but the meaningless names make even two-line methods take longer to check than they should. value_24 and the received-orders check are the worst: one name shadows the role of another, or hides the fact that the array is the subset of orders that passed the isReceived filter.

I'll rename in place and change nothing structural. The driver local becomes driver in every method, matching the getter. The cast contact becomes person. The discount flag becomes goodDriverDiscount. The filtered array becomes receivedOrders. I considered going further, for example inlining getdriver() calls or collapsing the null-to-false ternaries into a helper. The code suggests that would be possible, but it would change the shape of the methods and make the review about behavior instead of naming. The sibling classes being cleaned alongside this one are renamed the same way: contact, selectedAddress, primaryAddress, namedInsured, industryCode, openForEdit. They keep their structure, so plain renaming keeps the set consistent.

The edge cases are the null paths, and they must stay untouched. The MVR method still throws NullPointerException when the person is null. The value methods still return null, or a typed null Boolean or Integer, when there is no driver. value_24 still maps a null discount to the False label. The received-orders check still treats a null where-result as not empty. So isEmpty stays false, and the method still falls through to return true. That last behavior looks odd, but I'm preserving it exactly rather than changing it in a rename. I also need to check that no new name collides with a field, a getter or another local in the same method scope. driver is only ever declared once per method, so reusing it across methods is fine. The person local must not clash with anything in the enclosing expression class, and that still needs a look.

Nothing outside these method bodies should need to change. All the renamed names are locals, and no signatures, return types or public members are touched. The JavaDoc on value_24 still describes the behavior correctly. Other generated expression classes in the project probably use the same rcvr pattern. Only the account contact, named insured, billing screen, merge accounts and work orders classes are in scope here.

Since behavior is meant to be identical, tests should pin down outputs rather than names. Each value method should return the driver's field when a driver is present and null when it is absent. value_24 should give the True label for a true flag and the False label for both false and null. The MVR method should still throw when the contact is missing. The received-orders check should keep its current result for a null where-result and for an empty one.